The rstatd polling interval default of 5 (seconds) and timeout default of 60 are written as bare literals in several places: the launch delegate and the options tab. They can silently drift apart. The defaults should be defined once, so the tab and launch always agree.

Right now RstatdStatisticalLaunchConfigurationDelegate reads the pollingInterval attribute with a fallback of 5 and multiplies it by 1000, as its comment says. The options tab repeats that 5 in initializeFrom, performApply and setDefaults, and repeats 60 for the timeoutInterval attribute. If anyone changes one of these numbers but not the others, a configuration with no stored value gets one default in the UI and another at launch. I want named constants in IRPAUIConstants, DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT, and every call site should refer to them.

I could keep a private constant in each class, but that still leaves two copies. The shared UI constants interface already exists, and both classes are in the UI plugin, so it is the natural home. The unit matters: the constant must stay in seconds, because the delegate scales it to milliseconds itself. The protocol and port fallbacks in the delegate also look like literals, and they probably deserve the same treatment later. A test should check that a fresh configuration from setDefaults gives a launch polling interval equal to DEFAULT_POLLING_INTERVAL times 1000.